Tapping the catalog or progress menu in the novel reader can open an empty chapter drawer or progress view when the chapter list counts as "loaded" but holds no chapters. Both menus should fetch the chapter list again whenever no chapters are available, so readers always get a usable list.

In the R.id.menu_catalog and R.id.menu_progress branches, the code checks pageLoader.isChapterListLoaded(). Only when that returns false does it set isCatalogPending or isProgressPending, show the loading state and call presenter.loadChapterList(novelBookId). A loaded flag probably stays true after a fetch that came back empty or only partly filled the list. In that case the menus skip the reload and open on nothing. The real question is whether there are chapters to show, so I am switching both branches to ask pageLoader.hasChapters(). I am adding that method to the page loader. It should return true only for a non-empty list, and isChapterListLoaded callers elsewhere still need a look.

The risky edge case is a book that really has no chapters, or a reload that fails. Each tap would then trigger another load. So onChapterListLoaded, and the error path, need to clear the pending flags and hide the loading state even when the result is empty, or the spinner can hang. A test should cover three cases. An empty but "loaded" list should start a reload from both menus. A non-empty list should open the drawer at once. An empty result should still clear the pending state.